Several local variables and parameters in MainActivity use names that don't match the short naming style we want across the code touched by this cleanup. This covers the download-complete receiver's query result, the intent handed to handleIntent, and the bundle and service intent in startDownloadService. I'd like these renamed so this file reads consistently with the related code being updated alongside it. Nothing about how the activity behaves should change. Download completion, the "rdm" extra handling and starting MainService must all work exactly as they do today.

Today the download-complete receiver queries DownloadManager by downloadId into a local called cursor. It reads COLUMN_STATUS, and on STATUS_SUCCESSFUL it builds a File from COLUMN_LOCAL_URI and passes it to checkApkVersion. handleIntent takes a parameter named intent and checks for the "rdm" extra to decide whether to call moveTaskToBack. startDownloadService takes a Bundle named extras, copies it into a new Intent called serviceIntent for MainService, and then calls startForegroundService on Build.VERSION_CODES.O and above, or startService below that.

What's wanted is purely a naming change. The cursor becomes c, handleIntent's parameter becomes it, the service intent in startDownloadService becomes it, and that method's Bundle parameter becomes savedInstanceState, which probably matches the name of the bundle at its call site. That call site still needs a look to confirm. I'm keeping every condition, call and ordering as it is, including the SDK check, the null checks and where close is called. Restructuring anything here would turn a cleanup into a behavioural change, and that isn't the goal.

The risk with renames in Java is shadowing or missed references. For handleIntent I need to check that the full body, past the first lines, refers only to the parameter under its new name, and that no other it is in scope there. In the receiver, c must not clash with the receiver's own parameters or fields. In startDownloadService, the local it must not collide with anything else in that try block. The other files changing alongside this are probably doing the same kind of renaming, and they need their own check that no callers rely on these names. Since these are private methods and locals, outside code shouldn't be affected.

A test should pin down that behaviour is identical before and after. A successful download for the matching id still reaches checkApkVersion with the file at the local URI. An intent carrying "rdm" still sends the task to the back, and one without it still goes down the first_install path. The bundle passed to startDownloadService still arrives as extras on the MainService intent, and the foreground-versus-plain start still follows the SDK level.